When the booking summary print preview is opened for a date range with no bookings, the dialog fails, because the route code is always read from the first booking. The preview should open normally and show a blank route code, and printing should still work, with an empty route field. Users should be able to preview and print an empty summary without a crash.

The dialog fills its header in two places. It sets binding.routeCode from it[0].territoryCode, where an existing comment says a non-empty list is expected. The print path builds printRoute from list[0].territoryCode. With an empty booking list, both indexes throw, so an empty range breaks both the preview and the print. The fix stays in the dialog. I read the route code with firstOrNull(). For the TextView I pass the nullable result straight through, since a null text shows as empty. For the print string I add a fallback to "", so the line reads the route label, its spacing and nothing else, and not the word "null". I also rewrite the on-screen comment so it describes the empty case. The other option is to block the dialog from opening when there are no bookings. I avoid that because an empty summary is still worth printing.

Any other place in this file, or in the print lines further down, that indexes into the list or assumes rows exist probably needs a look. Callers elsewhere may also stop an empty list from reaching the dialog. A test should open the dialog with an empty list and check two things: the route code is blank, and the print header has no "null" and does not throw. It should also check that a non-empty list still shows the first item's territoryCode.